The enrollment-message test in AccessJobTest is brittle. It checks for the exact text "MMM d 'at' h:mm a", so it fails whenever the UI words the start date differently while still showing the right day and time. The check should confirm that both the day and the time appear, regardless of the connecting text.

Right now the test writes a `starts_at` into the `channels/morning-yoga` settings along with status "enrollment". It then waits in `settle` until `enrollment_msg` is shown and its text contains one string formatted with "MMM d 'at' h:mm a" in Locale.US. That couples the test to the literal " at " separator and to the day and time sitting next to each other. The thing under test is only that the start moment appears in the message, so any change in how the day and time are phrased or ordered breaks the test even though the behavior is correct.

I'll format the day ("MMM d") and the time ("h:mm a") separately, still with Locale.US, and accept the text once it contains both and the view is shown. This keeps the check on the values that matter and leaves layout and wording free. It is looser: the day and time could now show up in unrelated parts of the message. That is acceptable for this test. Only the test needs to change, since no production code is involved.